The sheet's drawing-object dispatcher is reached through several different accessor names across the codebase, such as getShapeHandler, getObjectManager, getHandler and getEventHandler. This makes the code hard to follow and maintain. Every caller, including the OLE conversion dialog, should reach it through one consistent name.

In the OLE conversion dialog, after registering the sheet for a non-1/2 docsType, the code fetches all objects on the sheet with sheet.getShapeHandler().call(1, null). It casts the result to ISolidObject[], takes the first element as the chart and selects it. The same dispatcher is reached elsewhere as getShapeController, getObjectService, getObjectModel, getObjectManager, getHandler and getEventHandler. Judging by the related edits, these all probably resolve to one object exposing call(int, Object). That object is being unified under getShapeModel. I switch this caller to getShapeModel() and keep the call code 1 and the [0] indexing exactly as they are.

The old accessor names are probably going away, so every remaining caller has to move to the new name, or the build breaks. I don't add a null or empty-array guard here, because that would change behaviour. A test should confirm that converting an OLE object on a sheet still selects the first object returned by call code 1.